Ad adapters report their channel through getSdkChannelId() as bare integer literals like 10075 for MsNativeAd, repeated across many classes. Nobody can tell which number means which network, and duplicates or typos go unnoticed. Each adapter should name its channel, keeping the same reported values.

Right now MsNativeAd.getSdkChannelId() returns the literal 10075. The same pattern appears throughout the adapters: Taku, Zy, Fenglan, Honor, Ubix and MsNativeExpress each hard-code their own number. MsLoadManager.adnId also matches raw values to spot GDT. The numbers carry no meaning where they are read, so a copy-paste error, such as an express ad reusing a native id, would pass review. I am replacing each literal with a named constant on a shared SdkChannel holder in com.zalbevan.protocol.core, here SdkChannel.MS. I could give each adapter its own private const, as FenglanSplash does with SOURCE_ID, but that keeps the mapping scattered and lets the same value get a different name in each module. One holder makes every id visible in one place.

The returned values must not change, because reporting and bidding probably key on them. MS has to stay 10075 and MS_EXPRESS 10076. I still need to check that every constant on the holder equals the literal it replaces. The constants also have to be compile-time constants so they work in Kotlin `const val`. Some adapters share an id on purpose: TakuSplash and TakuNativeExpressAd both use 10067, and UBixSplash and UbixNativeExpress both use 10073. Those should map to the same constant. A test should assert that each adapter's getSdkChannelId() still returns its old number.